The Me tab test waits for the remark count to read "11" before loading the next page, but the screen has more than one remark-count view. It can watch the list's copy, which does not update from the profile reply. The test should check the count the profile reply actually sets.

Right now the test calls findViewById(R.id.tv_remark_count) on the whole FragmentMe view. That returns whichever match comes first. The fragment probably shows the tab bar twice: once in the screen's own me_middle area and once as a copy inside the list. The profile reply sets the count on the me_middle bar, while the list's copy probably takes the count only when the next page arrives. If the lookup lands on the list's copy, the condition rows(me) == 10 and count "11" may never be met before onLoadMore, so the wait can hang or time out.

I'll scope the lookup to R.id.me_middle first and then find tv_remark_count inside it. That pins the test to the bar the profile reply updates. I'll add a short comment saying which copy is meant and why the other one lags. The rest of the flow stays as it is: wait for 10 rows and the count, call onLoadMore, then wait for 11 rows. In CommunityTest, the comment wait should also null-check tv_user_comment before reading its text.